The compass calibration view and a few activities are hard to read because of misleading or cryptic local names. The worst is setOrientation: its parameter names say one thing while the body quietly stores the second argument as roll and the third as pitch, which needs a warning comment. Names like bigger, eleh, x_s, y_s, rollslide, degres, sunriseset, totmins and posNamea hide what the values are. I want names that say what each value is, so future edits don't misread roll versus pitch. On-screen output and caller behaviour must stay exactly the same.

Right now setOrientation(float azimuth, float pitch, float roll) stores the parameter named roll into this.pitch and the parameter named pitch into this.roll. A doc comment warns about it. The net effect is that the second argument ends up in the roll field and the third in the pitch field, and onDraw labels the dials by those field names. Callers already rely on that argument order. So the mismatch is not a runtime bug. It is a trap for the next person who reads the signature and trusts it.

The simplest fix that keeps every caller's behaviour is to rename the parameters to match where they actually go: setOrientation(azimuth, roll, pitch), assigning each straight across. The second argument still lands in roll and the third still lands in pitch, so callers need no edits, and the warning comment can go. The other option would be to keep the names and swap the assignments. That would silently flip roll and pitch for every caller, or force me to reorder arguments at each call site. It is riskier, and nothing asks for it. I'll still look at the callers to confirm what they pass second and third. The labels should stay right either way.

The rest of onDraw is renaming only. bigger becomes radius, with radiusF as its float copy. smaller becomes innerRadius, st and fi become tickStart and tickEnd, and n_top becomes northTop. eleh is the small-dial radius, a quarter of the main radius, so it becomes smallRadius. x_s and y_s are both horizontal centres of the roll and pitch dials. The name y_s in particular suggests a vertical coordinate, so they become rollX and pitchX. rollslide is the top of both small dials and is used for both arrowheads and both labels, so a neutral pointerTop fits better than a roll-specific name. The explanatory comment that mentions eleh, x_s and y_s has to be rewritten with the new names, keeping its example numbers. In pointOnCircle I'll fix the spelling of angleinDegrees and degres. All arithmetic stays as it is, including the (int) truncations, the 0.9 inner-radius factor and the pixel offsets.

I'll apply the same kind of cleanup to the neighbouring activities. In MapsActivity the moon coordinates variable is called phase, even though it is a whole coordinates object. It becomes moon, and rlen becomes shadowRatio. The fully qualified java.lang.Math.toRadians there can just be Math.toRadians. In MainActivity, sunriseset actually holds the two solstice dates, so it becomes solstices, and moonPhase becomes moonPosition because it is only used for altitude there. In TimezoneListActivity, totmins holds milliseconds, as its own comment admits, so it becomes offsetMillis and that comment goes away. In PositionListActivity, posNamea becomes posName.

There are few edge cases, because nothing about values changes. The things to watch are shadowing and collisions. moon, radius, solstices and the other new names must not clash with existing fields or locals in the same scope. radius is not currently used as a name inside onDraw, but I'll check the class fields. Every reference to a renamed local must be updated, or the compiler will catch it. The index order of solstices stays the same: 0 is summer and 1 is winter.

A test should pin down that setOrientation(a, b, c) leaves roll equal to b and pitch equal to c, as it does today, so the argument contract can't drift. It should also check that pointOnCircle with invert true at 90° still gives about (x + radius, y), and that the timezone label for 19800000 ms is still "GMT+5:30" and for -12600000 ms still "GMT-3:30".